The import sections in the HTTP request run tests list many classes from the same packages one by one, which makes them long and noisy. The maintainer wants them consolidated to package-level wildcard imports, in line with the project's import style, with no change in what the tests do.

This test file imports HttpRequestPsiFactory, HttpRequestPsiUtils, HttpRequestVariableSubstitutor and HttpRequestPsiConverter from com.intellij.ws.http.request one at a time. It does the same for RestClientBundle, RestClientRequest and RestClientResponse from com.intellij.ws.rest.client, and for ArrayList, Calendar and List from java.util. Another test imports LinkedHashMap, List, Map and Set from java.util. I replace each of these groups with a single wildcard import per package. The rest stays as it is: the Project import, the apache http imports, java.io.File, java.nio.file.Files, the junit rule imports and the static Assert wildcard.

The risk is a simple-name clash. A wildcard could pull in a class whose name collides with one used in the file, so the file no longer compiles, or a name could resolve to a different class than before. java.util.* and the two project wildcards probably do not clash with the org.apache.http or junit names the file uses, but that still needs a look. Nothing in behaviour changes, so no new test is needed. The check is that these test classes compile and their existing tests still pass.